The proxy handover test for the shed and member lists is too weak to catch a real regression. It only checks that two shed rows exist and that a member row has a clickable root view. It would still pass if the rows showed the wrong names or the member row had zero height. The test should check what users actually see, so that broken list layouts or bad data binding fail it.

Today the test waits until `rows(shedList).size == 2`. For members, it waits until the first row has an `R.id.ll_root` view, then clicks it. None of this looks at the text in the rows. A shed adapter that binds nothing, or binds the wrong fields, still gives two rows. A member item whose root has collapsed to zero height, probably from a layout change, can still receive `performClick()` in a test. The user could not tap it, but the test would pass. That is the gap.

I'll make the wait conditions compare visible text. The sheds must read exactly "翔云公棚" then "海峡公棚", in that order. The first member row must read "张三", "13800000001". This uses a `texts` helper over a row, which I need to add or confirm in the shared test base, probably next to `rows`. Putting the text check inside `waitFor` avoids racing against asynchronous binding. Before clicking the member root, I'll assert `height > 0` so that a collapsed layout fails the test. The later checks on the started intents, such as `BASE_SHED_ID` 11 and `MATCH_ID` 31, still confirm that navigation works.